The zip local-header parser is hard to read because of one-use local variables. The signature block copies `this.buffer` into `header` and `sizeHeader` before reading fields. The method that builds the `ZipEntryData` copies five fields into locals, and it does this once for the incomplete-header return and again for the complete one. None of these aliases carries any meaning. They make a reviewer check that each name really points at the same field. I want the parser to read directly from its fields, with behaviour exactly unchanged, so later fixes to header handling are easier to review.

When `signature` is -1, the parser decodes the fixed local file header from `buffer`. It combines two unsigned shorts into the signature and compares the raw value against 67324752. On a match, it reads the compressed size from offsets 18 and 20, the method from 8, the name length from 26 and the extra length from 28. Before reading, it aliases `buffer` as `header`, and later as `sizeHeader`, yet the neighbouring reads of the method and name length already use `this.buffer` directly. The inconsistency is the main thing that makes a reader stop and wonder whether the aliases matter.

The entry-building path works the same way. If `bufferPos` is below `headerLength`, it returns a partial `ZipEntryData` marked true, holding `Arrays.copyOf(buffer, pos)`. Otherwise it builds a complete entry marked false, copying `fullLength` bytes, and then resets `bufferPos`, `fileNameLength` and `signature`. Both branches first copy `fileName`, `compressedSize`, `compressionMethod` and `badSignature` into locals. Nothing between those copies and the constructor call touches the fields, so passing the fields straight in gives identical arguments. In the complete branch the constructor still runs before the resets, so the entry still captures pre-reset values. I keep `pos` and `fullLength`, because they are used in the comparison and the copy lengths.

I could go further and pull out a helper for the duplicated constructor call, but the two branches differ in the flag, the copy length and the trailing reset. A plain inline is the smaller step and keeps the structure recognisable. The masking with 4294967295L and the ordering of the signature assignment stay as they are. Related cleanups of the same kind in other classes, such as `ModuleCompletedTask` and `ExecutorProvider`, are independent of this one.

A test should pin down the behaviour. It feeds a valid local header in pieces and checks that the partial entry carries the truncated header bytes with the flag true. It then completes the header and checks the method, compressed size, name, flag false and full header copy. It should also feed a header with a wrong signature and check that the entry is marked bad.